On the friends challenge-send screen, when a network request fails, the send button can stay unclickable, so the user cannot retry without leaving the screen. In one failure path the user gets no message at all, only a silent stop of the progress indicator. And if the user has already left the screen when an error comes back, building the error message can crash the app. Errors should always leave the send button usable again and show the user a message when the screen is still there. A late error should not crash anything.

The fragment sends several Volley requests, each with its own Response.ErrorListener. The first one only logs the error and calls progressDialog.hideProgressView(). It never tells the user anything and never touches btnSendRequest. The other listeners pick a Toast string from the error type: time_out_error_msg for TimeoutError or NoConnectionError, there_was_an_issue_pls for AuthFailureError and the others. They call Toast.makeText(getActivity(), ...) without checking that getActivity() is non-null. Some also dismiss customDialog. None of them makes the send button clickable again. The button is probably set unclickable when a send starts, to block double taps, so one failed request leaves it dead.

My fix is to call btnSendRequest.setClickable(true) in the error paths that belong to sending. In the first listener I add it and also show there_was_an_issue_pls, so that failure is no longer silent. In the second listener I re-enable the button first, then check the activity before the type checks. In the third I re-enable it after the toast and before customDialog.dismiss(). I leave the fourth listener's button state alone, because I'm not sure it belongs to the send flow. I still guard its toasts, though.

For the null case, I put an empty first branch, if getActivity() == null, ahead of the existing instanceof chain. The other choice is wrapping the whole chain in a non-null check. The guard branch changes the existing structure least and keeps every later branch exactly as it is. The cleanup calls, hideProgressView and customDialog.dismiss, stay outside the guard. They should still run, although whether they are safe after the view is gone needs a look. btnSendRequest is still touched when detached. That only sets a flag on a view reference, which is harmless.

A test should drive each error listener with TimeoutError, AuthFailureError and a generic VolleyError. It should assert that the button is clickable afterwards and that the right toast text appears. A second test should deliver an error after the fragment is detached and assert there is no crash and no toast.